In MazeHintCallback, the boolean that decides whether isReady hides the challenge view or the menu view is named restartMode. It actually holds whether the scenario is a challenge. That misleads readers and makes the view-switch logic hard to follow. The name should say what the flag means.

Today MazeDownloadTask copies ScenarioInfo.challenge into the callback's restartMode field. isReady cancels currentTask, clears it, and then calls switcher.hideChallengeView when the flag is true or hideMenuView otherwise. Nothing about "restart" is involved. The flag only records whether the download came from a challenge. The name suggests a different behaviour than the code has, and the comment in isReady repeats the misleading name. I'm renaming the field to challengeMode so it lines up with state.challenge and with the view it controls. That seemed clearer than keeping the field and adding a comment to explain the old name.

This is a rename only, so behaviour stays the same. The field is package-private, so every writer and reader has to change with it. I know about the assignment in MazeDownloadTask and the comment in isReady, but the rest of the package still needs a check for any other reference. While I'm tidying names, I'll rename the local mCurrentLocation in LocationTracker to lastKnown, because it holds the last known location. No new test is strictly needed. An existing test covering both branches of isReady, challenge and non-challenge, should still pass unchanged.